Stroke paths that use the shorthand one-point Bezier segment come out visibly bent the wrong way, because the implied first control point points backwards. Also, after a move command the remembered subpath start is not updated. Stroke shapes should match the source glyph data.

For type 1 segments the code infers the first control point from the previous control point (last2X/last2Y) and the current point (lastX/lastY). Today it computes 2·last2 − last, which mirrors the current point around the old control point. That sends the curve back toward where it came from instead of continuing smoothly. The correct smooth-curve rule reflects the previous control point through the current point, giving 2·last − last2. With last2 (10,10) and last (12,14), that yields (14,18). I also fix the comment's example, which wrongly gives (8,6).

In the move branch, last2 and the path position are already updated, but startX/startY stay at their old values. These probably feed a close-path or a relative computation later, so a subpath after a move would close to the wrong point. Setting them to the new x/y keeps the state consistent. A test should check the inferred control point for a known pair, and check that closing a second subpath returns to its own move target. Other uses of startX still need a look.